The ad tests still carry job-number tags (J12 to J20) in their method names, doc comments and ad or code IDs, such as "n20a". Those numbers mean nothing to a reader and tie the tests to an old plan. The names and IDs should describe what each test covers, so the suites read on their own.

In AdRulesTest the list-ad rule preloads two list ads under "n20a" and "n20b", at heights 200 and 100, then shows "n20a". It checks that the first ad view keeps a minimum height of 200. The "20" in those IDs is left over from the J20 numbering, which the other ad tests are also dropping. AdJobsTest is moving to IDs like "app", "c", "p", "r" and to descriptive method names, and GroMoreAdUtilTest is moving to "g", "m", "n".

I'll rename the two IDs to "na" and "nb" so they stay distinct. The test depends on two separate list ads each keeping their own view, so the IDs must not collapse into one. The show call has to use the same new ID as the first preload, or the height check stops meaning anything. The loads count and the asserted height stay as they are. After the rename the test should still show that "na" yields a view of height 200 rather than the 100 from "nb".